The area calculator screen crashes or can't bind its ad slot. The binding declares frameAds as a FrameLayout, but the layout now uses a LinearLayout for that container, so the view type no longer matches. The binding should reflect the layout so the screen opens and ads show.

ActivityAreaCalculatorBinding holds typed references to the views of activity_area_calculator, and today it types frameAds as android.widget.FrameLayout. The ad container in the layout is probably a LinearLayout now, so wherever the binding is built from the inflated root, the lookup or cast of that view would fail at runtime. ActivityParkingBinding's adContainer has the same mismatch and gets the same correction, so this looks like a deliberate move of ad slots to LinearLayout rather than a one-off.

I could widen the field to ViewGroup or View to tolerate either type. I'll match the concrete type instead, like the other fields in this class do. Once FrameLayout has no remaining use, its import goes away. Next I need to look at the bind/inflate code and at any caller that uses FrameLayout-specific API or layout params on frameAds. A test should inflate the screen, confirm that binding succeeds, and check that an ad view can be added to frameAds.